The theme colour classes still carry the old Obmerex brand name (ObmerexColors, ObmerexPalette). Every composable that reads colours refers to them, so the brand leaks across the codebase. The colour types should have neutral app-level names, and the rendered colours should stay the same.

Right now TariffItemContentLambda reads the palette with a cast to ObmerexColors from consuming ObmerexPalette.localColors. It then takes brandPrimary for the divider under the tariff item. The same pattern repeats in the title lambda, the scaffold, the foodie item, the passenger discount card and the timetable connections. Some of those use the LocalObmerexColors field instead of localColors. This is a pure rename. The types become AppColors and AppPalette, and LocalObmerexColors becomes LocalAppColors. localColors keeps its name, so in this file only the import lines and the single consume site change. The fields such as brandPrimary, textPrimary, accent and onSurfaceVariant keep their names, and so do the replaceable-group keys.

I am keeping the colours in the same composition local, not passing them in as parameters. That way a palette provided higher up still reaches the divider. Other names still carry the brand, such as DoObmerexScreenKt, and I still need to check whether they belong in this pass. A build across every consumer, plus a check that the divider still draws in brandPrimary, should be enough.